The tray icon animation that runs while syncing can misbehave when syncing is switched on or off at the same moment a frame is drawn. The spinner may keep running, fail to restart, or read stale state. Starting and stopping sync must reliably start and stop the animation without leaving a stray timer behind.

The animation runnable reads `synching` on each tick and advances `spinIndex` while syncing. When syncing has ended or no icon is available, it falls back to `regularIcon`, unregisters itself through `RunnableManager`, and sets `runnableId` to 0. That happens on the timer's thread. `setSyncing` probably reads and writes `synching` and `runnableId` from another thread. If it does not share a lock with the runnable, two bad orderings are possible. A stop can race with a tick. Or a new `setSyncing(true)` can start a timer just as the old tick clears `runnableId`, which wipes out the new id and leaves an orphaned runnable.

I'll wrap the state check, the frame advance and the unregister-and-clear step in `synchronized (SystemTray.this)`. That is the same monitor a synchronized instance method like `setSyncing` would use, and I still need to confirm it is synchronized. I'll leave `tray.setImage(icon)` outside the lock so UI work doesn't hold it. A test should toggle syncing quickly from several threads and check two things: exactly one runnable is ever registered, and the icon ends as `regularIcon` after sync stops.